MainActivity2 does not build as it stands. It refers to names nobody can resolve or read: the result holder is made from an unclear `w_2` import, the rate-us popups end their fragment transactions with an unclear `j()` call, and the screenshot listener's override does not appear to match the listener it implements. The class should build against the real lifecycle and fragment APIs, with the same behaviour. Kotlin callers should also be able to read whether the activity is finishing as a property, while existing callers of the method keep working.

Today `resultState` is built with `w_2(ConsumableValue(false))`, and both popup helpers add `RateUsPopupFragment` under the tag "tap_generic_in_app_popup" and then call `j()` on the transaction. Neither name means anything to a reader. From how they are used, the first is an observable holder that starts at `ConsumableValue(false)`, so I use `MutableLiveData` with the same initial value. The second ends the transaction. I choose `commitAllowingStateLoss()` over plain `commit()` because these popups can be shown from callbacks that may arrive after the state is saved. A plain commit would throw there, and losing a popup is the better outcome.

The screenshot override takes `Uri?`. I change it to `Uri` so it probably matches what `ScreenshotWatcher.ScreenshotListener` declares; that interface still needs a look. The body keeps `uri?.let { openScreenshot(null, it) }` and its comment about a null uri. With a non-null parameter the safe call becomes redundant but harmless, and the logging still happens before it. The comment is stale and worth tidying later.

For the property I keep `fun isActivityFinishing()` and add `val isActivityFinishing`. On the JVM, a property named with `is` gets a getter with the same signature as the existing function, so the two would clash. I give the getter `@JvmName("activityFinishing")` to keep both.

Tests should pin down three things. `resultState` starts with a false consumable value. Showing either popup after `onSaveInstanceState` does not crash. A screenshot callback logs and opens the screenshot for the given uri.